Image URLs across the app are built by gluing a hardcoded host literal onto relative icon or picture paths from the server. That makes it impossible to point image loading at a different host (another environment or CDN) without editing every call site. Image host resolution should be centrally configurable, while the current hosts stay the default behaviour.

In ShopManagerActivity three Glide loads prefix a fixed host string to relative paths: the share icon in the share dialog, face_icon from getUserStudy, and self_icon from getSalesStudy. The same pattern repeats in many other classes, including adapters, presenters, dialogs and custom views, and the literal host varies between them. So there is no single place to redirect images. I'll route every prefix through InterfaceManager.imageHost, passing the existing literal as the fallback. Each site then keeps its current host unless an override is configured, and I don't have to merge the differing literals into one value. Replacing them with a single constant would silently change hosts for the sites that use a different literal.

The reverse case matters too. CoorperationApplyEditeActivity strips the host from a URL with replace, so it must use the same resolved host. Otherwise an overridden host would leave the prefix in imageUrl. A test should check that imageHost returns the default when nothing is configured and the override when something is. It should also check that building a URL and then stripping the host round-trips to the relative path.